In the message list adapter, several fields on the message row holder have names that do not match what they are used for. This makes the binding code hard to follow and easy to get wrong. The view used as a translucent overlay on unsent rows is called optionalView. The text that shows a reply's body is called mentionText. The clickable file container is called reactionsLayout. The long-click handler is named after mentions as well. The fields and the handler should be renamed to say what they are, with no change in behaviour, so the next person editing file and reply rows is not misled.

The holder names three views by roles they do not play. The view at id 2131297021 is made visible while a message's status is neither 1 nor 2 and it is not a reply. It is also shown for status 99 and hidden once sending is done or the row is a reply. That is an overlay over the row, but the field is called optionalView. The TextView at 2131296838 is filled only when message.isReply() is true. It gets the reply body, run through resolveMentions when the body contains "[@". It sits next to fileReplyMarker, yet the field is called mentionText. The LinearLayout at 2131296526 takes onBubbleClick and onBubbleLongClick for file messages and the shared long-click listener otherwise. It has nothing to do with reactions, yet it is called reactionsLayout.

The trouble is only in the names, but it is real. Someone adding reaction support would reasonably reach for reactionsLayout and wire into the file container by mistake. Someone touching mention rendering would edit a field that only ever shows reply text. The comment above the reply block repeats the error by saying the body goes into mentionText.

I'll rename optionalView to overlay, mentionText to fileReplyText and reactionsLayout to fileLayout. I'll also rename onMentionLongClick to onFileReplyLongClick, since it clears the movement method on that same TextView and then calls showMessageOptions. I looked at whether to leave the fields alone and only add comments. Comments drift, and the name is what shows up at each use site, so a rename is the better fix. Moving the reply text into a separate view class would be a bigger change than this problem needs.

The work has to be thorough within the class. The fields are touched in the constructor and in the block that restores LinkMovementMethod after a click. They also appear in the status overlay logic in more than one bind path, in the reply and non-reply branches, and in the long and short click wiring for file and non-file messages. I also need to fix the comment that names the old field. The null checks around the overlay must stay, because some row layouts probably do not inflate that view. The resource ids stay the same, and so do the visibility conditions and the listener assignments. Since the fields are package-private on a nested class, I still need to search the project for any outside code that reads holder.mentionText, holder.optionalView or holder.reactionsLayout. If there is any, it has to be updated too or it will stop compiling. The "clickOnMention" log tag in the long-click handler can stay as it is. Changing it is harmless, but it is not needed for this.

There are a few edge cases to keep in mind. The retry button and loading bar are handled next to the overlay and must stay exactly as they are. The reply text keeps its LinkMovementMethod when mentions are resolved. The long-click handler still clears it first. Nothing in the logic changes, so every path should behave the same afterward.

For tests, behaviour is what needs pinning down, not names. A bound row with status 0 that is not a reply should show both the overlay and the loading bar. Status 1 should hide the overlay. A reply should show the reply text and the file reply marker. A file message's container should route a click to onBubbleClick, and a long press on the reply text should open the message options. If these checks pass before and after the rename, the behaviour they cover is unchanged by it.